The album list in the photo chooser gets its albums and its "最近照片" entry from ImageMediaLoader. The image-picking screens should all read from one shared source for device photos, so the album list and the preview grid show the same albums and recent photos.

Right now PhotoListActivity calls ImageMediaLoader.getInstance().getImageBuckets(false) and casts the result to ArrayList<ImageBucketItem>. It then inserts a new ImageBucketItem at index 0 and fills its imageItemArrayList from getRecentImages(). Meanwhile ImagesLoader is becoming the single MediaStore reader. It gains loadImageBuckets(), which returns an ArrayList<ImageBucketItem> ordered by each album's newest image, or an empty list when the query gives no cursor. The new preview screen already takes its recent photos from ImagesLoader.loadImageItems(). If the list screen keeps the older loader, the two screens could disagree.

I'll swap both calls in PhotoListActivity to ImagesLoader. I'm leaving the rest as it is: the insert-then-fill order works because the list holds the same object. Since loadImageBuckets() is declared to return ArrayList, the cast stays harmless, and the comment about it still holds. The empty-list return matters because add(0, …) would fail on null. Any other callers of ImageMediaLoader still need a look. A test should check that index 0 is the recent-photos bucket holding loadImageItems()' contents, followed by the albums in order.